The exit-confirmation dialog raised by the HTML back listener uses raw integer resource IDs for its icon, title, message and buttons. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name so it keeps showing the right text and icon.

Right now HtmlBackClickListener either calls webView.goBack() or builds an AlertDialog from literal integers: 2130837615 for the icon, 2131165219 for the title, 2131165363 for the message, and 2131165216 and 2131165217 for the positive and negative buttons. These only hold while the generated R class assigns the same values. Adding or renaming any resource can shift them, and the dialog would then show the wrong string or fail at runtime with no compile error. The fix is to import the project's R class and use symbolic references, which the compiler resolves.

Similar literals appear in sibling listeners and loader tasks, and in the web-title fallback. They should all move to one shared set of names, such as alert_icon, dialog_title, exit_confirm, dialog_ok and dialog_cancel, so the dialogs stay consistent. Those entries have to exist in the resource files under matching names, which still needs a look. Behaviour stays the same, including the Exit and Cancel listeners. A check should confirm the dialog still shows the expected icon and texts.